The shared dialog, toast and keyboard helpers in the common SDK package are being renamed. The real-name verification fragment still calls them by their old names, so it no longer matches the common layer that the pay, privacy-policy and keep-alive screens now use. The fragment should work against the current helpers and behave exactly as before. It should open as a dialog, show the same prompt when the privacy agreement box is unchecked, and scroll its content up when the soft keyboard appears and back when it hides. Real-name verification is a required flow, so it must keep compiling and working.

Today `RealNameFragment` uses the old common-layer API in four places. `show` opens it by wrapping `newInstance(bundleType, true, realNameCallback)` in a `FragmentDialog`. `checkPrivacyAgreed` calls `ToastUtils.getInstance().show(...)` with a literal Chinese prompt when `privacyCheckBox` is unchecked, then returns false. During view setup it registers a `KeyboardUtils.KeyboardListener` through `KeyboardUtils.register` and stores the returned `KeyboardHandle` in `keyboardListener`. On show, it scrolls `rootView` if `scrollY` is below `DensityUtils.dp2px(85.0F)/2`. On hide, it calls `scrollTo(0,0)`. The common package is moving to new names: a dialog builder in place of `FragmentDialog`, a toast helper with `showText`, and a keyboard watcher with shown/hidden callbacks. The sibling fragments are being moved over in the same pass, so this file has to follow.

I could ask for deprecated aliases under the old names in the common package. That would leave two vocabularies side by side, and the other screens are being ported directly anyway. So I'll rename the call sites here too. The prompt in `checkPrivacyAgreed` is literal text, not a resource key, so it belongs with `showText`. The privacy-policy screen uses `showTextByKey` because its argument is a string key. Mixing these up would show the key name to the user, or fail the lookup.

The keyboard part needs the most care. The callback bodies have to stay exactly as they are: the `rootView` null checks, the half-of-85dp threshold, and the reset to zero on hide. Only the interface and method names change. If they don't match, the compiler catches the mismatch, since `@Override` is present here. The field type changes along with the registration call. I still need to check where `keyboardListener` is released, probably in a teardown method. That release call must use whatever removal method the new watcher exposes, or the listener could outlive the fragment. For `show`, I'm keeping a plain `.show()`. I also need to confirm the new builder doesn't require an explicit preparation step; the keep-alive fragment previously chained `prepare()` and now drops it.

A test should pin down three things. Calling `show` with a bundle type presents the fragment as a dialog. An unchecked privacy box makes `checkPrivacyAgreed` return false and shows the expected prompt text. Simulated keyboard shown/hidden events scroll `rootView` and then reset it to zero.